The recommendation feed shows characters that belong to other users even when their owners have marked them private. Only public characters from other users should appear among the recommended cards. Otherwise private characters leak into strangers' feeds, which breaks what the owner chose.

With the default filter, the feed keeps only bot users when the characters view is on. The current test only checks that there are character cards and that every one is a bot. Nothing in it creates a private bot owned by someone else, so a private character could show up unnoticed. The fix probably belongs where the backend builds recommendation candidates. That code should look up each bot's entry in its bot records and drop those with isPublic false unless the owner is the requesting user. I would do this on the backend rather than in the repository, because card data on the client probably has no visibility field. Filtering there would also mean the server had already handed the private profile to the client.

I still need to check how a user's own private bots are treated, since they may reasonably be recommended back to their owner. I also need to check what happens to a bot user with no bot record. In the test I create an owner "kim" with newUser. I give kim a bot named "Secret" and register it in backend.state.bots as not public. The default-filter cards must still be nonempty and all bots, and none may be named "Secret". The people-only, onlyMyGender part of the test stays as it is and must still yield only "Mia Torres".